When the login phone screen shows the "account deleted" alert, the dialog can pop up again whenever the screen recomposes, so users may see duplicate or repeated alerts. It should appear only once for each pop-up and reliably report dismissal.

In the AccountDeletionPending branch of LoginPhoneScreenPopup, ConfirmationDialog.show is called straight from composition. That is a side effect in the composable body, so every recomposition while the popup is still in the Dialog state calls show again and stacks another dialog. The callback runs onContactSupportClicked on confirm and onPopupDismissed on both buttons, and I want to keep that behaviour as it is.

I'll wrap the call in a LaunchedEffect keyed on popup. Then it runs once per pop-up value and only again when a new value arrives. Keying on something stable like Unit would miss a later distinct pop-up, so the popup value is the right key. The ticket transfer PopUp has the same bug and gets the same fix, and its SnackbarLauncher needs message added to its key so that new messages are shown. A test should check that recomposing with the same popup shows the dialog only once and that a new popup value shows it again.